In the group chat screen, the emoji toggle button keeps its "grid open" look after the face grid closes. This happens when the user taps the text field or presses Back. The button should go back to its normal emoji icon whenever the grid is dismissed, so it matches what is on screen.

The click handler already closes the face grid when the text field is tapped, using hideEmotionGrid(). The onKeyDown override also closes it on KEYCODE_BACK: it sets mFaceLayout to GONE and consumes the event, but only while mFaceLayout is VISIBLE. Neither path touches imgEmotion. So the background that was set when the grid opened stays in place. I'm inferring that the open path swaps the drawable, since the button otherwise wouldn't look stale. Resetting the background to R.drawable.img_emotion_btn in both places fixes it.

I could move the reset into hideEmotionGrid(), but the Back path sets visibility directly rather than calling it. That helper probably has other callers I'd need to check first. So I'll keep the fix local to these two dismiss points. A test should open the grid, then dismiss it each way, and check that imgEmotion shows img_emotion_btn again.